The report menu's click handler decides that an inventory is a report menu only because its title is the exact name of an online player. A click in the reporter's own inventory below the menu, or in any other inventory titled with a player's name (a chest named "Bob", say), can therefore send a report. A click outside the window should do nothing and send nothing. Only clicks inside the menu a player actually opened with /report should report, and other inventories should behave normally, so false reports cannot be made.

Right now the listener looks up the target with Bukkit.getPlayerExact on the title of e.getInventory() and goes ahead whenever that finds an online player. The per-reason check that should confirm the click came from the menu compares the inventory's title with itself, so it is always true. Since e.getInventory() is the top inventory, a click in the player's own inventory while the menu is open passes all the checks whenever the clicked item's type matches a reason material. Any other inventory titled with an online player's name passes too. A click outside the window has no current item, and calling getType on it is probably what goes wrong there.

Matching titles more strictly would not help, because any inventory can carry any title. So I will keep, for each reporter by name, the menu inventory they last opened and require e.getInventory() to equal it. The function that opens the menu for /report has to store it there. I also check that e.getCurrentItem() is not null. I replace each self-comparison with e.getInventory().equals(e.getClickedInventory()), so that only clicks in the top section count. When the target has logged out, nothing is sent, but the click in the menu is still cancelled. I still need to check that the cancelling covers that case.

The tests should cover several cases. A click at -999 sends nothing. A click on a reason item in the reporter's own inventory below the menu sends no report and the item is taken. The same holds for a separate chest titled "Bob". A click in the menu after Bob quits sends nothing and does not give up the item.